Tidy the native ad adapter's campaign-load and click callbacks. Each one copies the adapter's ad list into a short-lived local variable before using it once, which adds clutter without adding meaning. Reading the list directly from the adapter makes these callbacks easier to follow and keeps them consistent. Behaviour must stay exactly the same, including the identity-based lookup for clicks.

Inside the listener for loaded campaigns, each pass through the loop copies NativeAdapter.this.ads into a local named ld and uses it once, to add the new MediationNativeAd. The local is read from the same field on every pass, so it is only an alias. In onAdClick and onVideoAdClicked, a local named ad also holds the same field, and its only use is as the loop source in a search that matches a.networkAd == campaign. These aliases add nothing, and the short, vague names make the code harder to read. I will reference the field at each point of use and delete the locals. I could instead hoist one alias above the loop with a clearer name, but the field access is short enough that a named copy gives no benefit.

Behaviour should not change. The load loop already reads the field on every pass. In the click handlers the field is read once when iteration starts, and that is still true. The comments about partial adds surviving a mid-loop failure, and about clicks on unknown campaigns being dropped, stay correct. Nothing else needs to change. Any existing tests of load success, mid-loop failure, and click dispatch by campaign identity should still pass unchanged. They are worth a quick run, but they need no new assertions.